Clicking the reward coin, or finishing loading a piece of content, should kick off the reward round from one place. Today every caller has to request a round and start the ring animation itself. I want one public entry point that callers hit with a label saying why. It should ask the backend for a round when none is held, start the ring when one is, and log the trigger so coin and readiness paths can be told apart.

RewardRoundManager already has requestRoundIfNeeded and startProgressAnimation. By their names, the first asks the backend for a round and the second drives the ring. Callers such as the coin click handler and the content-ready paths probably call these directly, and there is no record of which path fired. I'll add a static requestRound(String source) that calls both in order, so callers need one call. Each of those two methods probably already guards its own state: no request when a round is held, no ring without one. I'll still check that before relying on the wrapper to stay silent. The source string is only for diagnostics. It gets logged through Logger2 when BuildFlags.loggingEnabled is true and affects nothing else. A label like "coin_case_by_audio" goes in the doc comment.

While I'm here, the circle duration read changes from AppFlags.rewardCircleDurationMs to AppFlags.INSTANCE.getCircleDurationMs(). That means AppFlags has to expose that getter. The audio player listener elsewhere now uses pendingVideoStart, rewardsEnabled and setVisible, and those need to line up with this class. A test should confirm that requestRound with no round held starts a backend request, and that with a round held it starts the ring and sends no duplicate request.